The write-feature analytics mapping is built on the old event model: the `WriteEvent` type and the converter's `map` method. Both are being renamed and replaced in the shared analytics layer. This mapper has to keep compiling, and Write events still need to reach the right analytics IDs, with image input still reporting nothing.

`TrackingEventMapper` implements `TrackingEventConverter` by overriding `map`. It switches on the `TranslatorEvent` subtype. `WriteEvent` and `EditEvent` go to their `mapToEventPair` extensions with position and languages. `LanguageEvent` gets languages only. `ImageInputEvent` returns null. The analytics module is moving Write events to `TranslatorActionEvent`, and the Write-side `mapToEventPair` extension now receives a `TranslatorActionEvent`. The converter interface's method is probably renamed to `convert` as well, so my `override fun map` stops overriding anything.

This is a rename, so I keep the dispatch exactly as it is. I swap the import and the `is` check to `TranslatorActionEvent` and rename the override to `convert`, keeping the signature. The `EditEvent`, `LanguageEvent` and `ImageInputEvent` branches stay untouched. I still need to check that no other implementer of `TrackingEventConverter` keeps overriding `map`. A test should confirm that a `TranslatorActionEvent` yields its Write event ID, that `ImageInputEvent` still yields null, and that the position argument still reaches the Write mapping.